The context and location-source classes this task depends on have renamed some of their members: the context's handler thread, its accessor for the application object, and the location source's query and update methods. This task still uses the old names, so it no longer builds. It should be brought in line with the new names so that it compiles and behaves exactly as it does today.

The task touches the context in four places, all through names that have since changed. In the constructor, when no looper is passed, it falls back to the context's handler thread looper, and the handler stays null if that looper is also null. In the network lookup, it asks `locationSource` for a location with the tagged wifi and cell keys. In the offline path, it pushes an update back to the same source. The context field is now `workerThread`. The source methods are now `locate` and `update`. The accessor the activity branch checks is now `getBaseState`. I only switch the call sites. Arguments, the boolean check on the lookup result, the accuracy filter and the null-looper fallback all stay as they are.

I could add old-name delegates on the other classes instead, but that leaves two names for the same thing. Updating the callers is cleaner. Two things still need a look. First, I should confirm that `getBaseState` answers the same question `getApplication` did, since the branch depends on whether it is null. Second, the comment above that branch still talks about an application object. Tests should check that a handler is built on the worker thread's looper when no looper is supplied, that a failed `locate` still yields null, and that the offline path calls `update` with the wifi and cell keys.